The stop screen still wires its footer button and its header to the old generic click listeners from the `clicklisteners` package. Those taps should go through the favorites-aware listeners instead, so that favoriting and the header dialog behave the same as elsewhere in the app.

Right now the stop fragment's footer view holder attaches `FooterClickListener(1, this)` to its button. The header holder attaches `HeaderClickListener(1, this)` to `c.header`, next to the middle, start and end button listeners. Both come from the older `clicklisteners` package. The replacements in `favorites3` appear to take the same (int, holder) arguments, so I can swap them one for one: `FavoritesClickListener` on the footer button and `DialogClickListener` on the header. The id value of 1 stays the same, and the other listeners stay untouched. I'm not rewriting the holders or adding a shared listener, because the constructor shape already matches. A minimal swap keeps the change confined to the import block and the two call sites.

Things I still need to check: that each new listener accepts these holder types, `this` inside the footer and header holders. I also need to confirm what the id argument means to each one. The header init runs while `this.adapter` is still null, so `DialogClickListener` must not touch the adapter when it is constructed, only when clicked. Other screens that still import the old listeners probably need the same change, and the old classes may be removable afterwards. A test should tap the footer button and the header on the stop screen and confirm the favorites action and the dialog fire with id 1.